The player setup bridge has fallen out of step with the rest of the player code. The collaborators it uses have been renamed and reshaped: the pending-call holder, the queued-call record, the edition-by-feature table, the feature enum, the listener interfaces and the dispatcher's registration method. The bridge still refers to the old names, so it no longer builds or connects to the code around it. It should work with the current types again. Setup must still finish when license data arrives, and calls queued before the player is ready must still be replayed, exactly as they are today.

Today PlayerSetupBridge implements PlayerEvents.ControlBarEventListener. It registers itself with the SetupEventDispatcher through register for SetupEvent.READY, and handles readiness in onPlayerReady. When the web player hands over license data, the bridge builds a LicenseInfo and consults FeatureTable.featureMap for the SETUP entry of the c_2 feature type. It then stores the license on the WebPlayerProvider and replays any held call from playerProvider.callQueue.deferredCall, typed QueuedCall, using command, immediate and requiredFeatures. In the ready handler it walks callQueue.pendingCalls, replays each entry, and then clears the list.

All of those names are stale. AdPlaybackController now writes the single held setup into provider.pendingQueue.state as an EventBinding, and WebPlayerProvider appends queued immediate calls to pendingQueue.owner. WebPlayerProvider now takes PlayerFeature varargs and reads FeatureCheck.editionsByFeature. Other listeners now implement PlayerListeners interfaces, and dispatchers expose addListener. AdPlaybackController also assigns playerSetupBridge.playerState rather than callback, which matches the field the bridge already declares. The bridge is the one place that still speaks the old vocabulary, so it has to follow.

I'm keeping this a straight rename and leaving the logic alone. Task serves several roles, and what owner, target and state hold depends on which constructor built it. It is tempting to wrap it in a clearer queue type inside the bridge. But the producers in AdPlaybackController and WebPlayerProvider already write to state and owner directly, and a wrapper here would only make the two sides disagree. So I read pendingQueue.state as the held EventBinding, treat pendingQueue.owner as the list, and cast target to g_2 as before. The EventBinding fields are name, enabled and listeners, and they map onto the old command, immediate and requiredFeatures in that order. The imports move to com.longtailvideo.jwplayer.f.a.a_2 for the edition type, PlayerFeature for the feature, license.FeatureCheck, licensing.LicenseInfo and listeners.PlayerListeners. The setup lookup then reads FeatureCheck.editionsByFeature keyed by PlayerFeature.SETUP.

The ordering details have to survive the renaming. The license is assigned to playerProvider.licenseProvider before the held call is replayed. The held call passes false as its third argument, and state is set to null only after the replay, so the call runs at most once. In the ready handler, ready becomes true and the controls view becomes visible before the queue is drained. Queued calls replay in list order with true as the third argument, and the list is cleared only after the loop, so it is never changed while being walked. Renaming onPlayerReady to onReady must match the method that PlayerListeners.ControlBarEventListener now declares. If it doesn't, the @Override will not compile, or worse, the bridge will silently never be called.

Elsewhere, the remaining code that imports app.events.QueuedCall, app.queue.CallQueue, app.features.FeatureTable or app.player.PlayerEvents probably needs the same treatment. I still need to search for those before deleting anything. I should also confirm that nothing else calls dispatcher.register.

A test should pin down three things. First, with a held setup in pendingQueue.state, delivering license data stores the license and invokes target.b once with the stored name, enabled flag, false, and the stored features, then leaves state null. Second, firing READY through the dispatcher reaches onReady, sets ready to true, and shows the controls. Third, each EventBinding in owner is replayed in insertion order with true as the third argument, and the list ends up empty afterwards.